Several overridden methods on the scene entity classes have names that mislead. `buildTile` does not build a tile; it returns a `CircularHitbox` or null. `getWidth` and `getDepth` return the same height or offset value, not sizes. These names should say what the methods return, consistently across every subclass, so readers and callers stop misreading them.

In `ObjectPlacementPrimary`, `buildTile` computes and returns a `CircularHitbox` from the cached model and location. `getBaseOffset`, `getDepth` and `getWidth` all return `model.getHeight()`, or 0 when there is no model. So the "width" and "depth" here are really the same offset, and "base offset" is that offset too. Sibling classes like `WallPlacement`, `Projectile2` and `SceneEntity2` follow the same pattern. I'll rename to `getHitbox`, `getOffset`, `getOffsetA` and `getOffsetB`.

I'd rather rename outright than add aliases alongside the old names, because aliases would keep the misleading names alive. These are `@Override`s, so the base declarations (probably on `TileLayerBase` and related types) and every call site must change together. The compiler will flag any override I miss. The related base-class methods `canStep`, `transferTo` and `setTier` are also being renamed in the siblings; this class doesn't override them, but its callers still need a look.

Behaviour must not change. A check should confirm that each entity still returns the same values as before, including 0 for a null model.